When a video save is cancelled mid-export, for example because the user leaves the screen, the coroutine stops waiting but the Media3 transformer keeps encoding in the background. That wastes work and holds the transformer. Cancelling the caller should also stop the export.

The suspending Transformer.export extension wraps the transformer in suspendCancellableCoroutine. It adds a listener that resumes on completion or error, then calls start(composition, path). Cancelling the coroutine only detaches the waiter. The transformer never hears about it, so the export runs to the end and its listener still fires into a continuation that no longer matters. The fix is to register invokeOnCancellation after start. The handler removes the listeners so nothing tries to resume a cancelled continuation, then calls cancel() on the transformer. Keeping this inside the extension, rather than having each caller track and cancel the transformer, means every user of export gets the behaviour. I'll also update the KDoc to say a cancelled caller cancels the export.

The handler probably runs on the cancelling thread, and Transformer calls are thread-bound. The test therefore drives cancellation on the transformer thread. It launches saveVideo, yields until getProgress leaves PROGRESS_STATE_NOT_STARTED or the save finishes, then cancels. It asserts that progress returns to NOT_STARTED, which shows the transformer was actually cancelled.